CartFragment still gets its analytics through the older AnalyticsHelper while the rest of the cart and donate flow is moving to one shared AnalyticsTracker. Cart analytics should go through that same tracker, so events are reported one way and the old helper can be retired.

Today CartFragment holds an `analytics` field typed as AnalyticsHelper from the tracking package, and CartFragmentInjector.setAnalytics fills it. Nearby classes are being moved onto AnalyticsTracker. PaymentSpinnerItem now calls trackAnalyticsEvent instead of trackStandardEvent, and DonatePresenter replaces EventLogger with the analytics-package tracker. So I retype the field to AnalyticsTracker, drop the AnalyticsHelper import, and change the injector's setter signature to match. Both have to move together or the injector won't compile, and the DI binding that supplies this instance probably needs a look too.

The catch is that two classes are named AnalyticsTracker, one in utils.network and one in utils.analytics. Neither CartFragment nor the injector gains a new import, so I need to check which one each resolves to and that it is the analytics one. Every call on `analytics` inside CartFragment also has to map to a method the tracker actually has. A test should show that the injector sets the tracker on the fragment and that cart events reach it.